The view-model factory definitions in app.di3 declare their second parameter with an unclear type, a_2 from ka0, instead of Koin's own parameter type. I want them typed against ParametersHolder so they line up with the Koin API and read clearly.

ImageUploadViewModelDefinition is an object implementing Function2 over Scope and a_2, imported from ka0. It ignores both arguments and returns a fresh ImageUploadViewModel. The first parameter already uses Koin's Scope, but the second relies on the opaque a_2 type. That mismatch ties the definition to a type whose meaning is unclear. It also probably keeps it from fitting Koin's definition signature of Scope plus ParametersHolder.

The fix is to swap a_2 for org.koin.core.parameter.ParametersHolder in both the supertype and the invoke override, and to drop the ka0 import. The body stays the same because neither argument is read. Keeping the object form is the smaller change, so I won't turn it into a lambda val like the neighbouring definitions. The sibling definitions in app.di3 need the same retyping, including the lambda ones typed over na0.e_2 and ka0.a_2, so that everything compiles consistently. A test should check that invoking the definition with a Scope and an empty ParametersHolder returns a new ImageUploadViewModel on each call.